The calendar code calls the calendar library through single-letter names such as `CalendarDay.k()`, `B()`, `A()` and `z()`. Readers can't tell that these mean "today", "invalidate decorators" or "go to previous/next". These calls should use the library's descriptive method names so the check-in calendar and its decorators can be read and maintained.

StepCountDecorator seeds `selectedDay` from `CalendarDay.k()`. It also compares the selected day, when it has a stored count, against `CalendarDay.k()` to decide `isToday` before drawing the count and ring. Both calls mean the current day. The other decorators and the check-in calendar view use the same opaque names for today, `from`, year/month getters, state editing, adding decorators, invalidation and paging. I'm switching all of them together to `today()`, `from()`, `getYear()`, `state().edit()...commit()`, `addDecorators`, `invalidateDecorators`, `goToPrevious` and `goToNext`. This should be a pure rename with no change in behaviour.

In this file that means only the two `today()` uses. The same-day test, the `containsKey` guard and the float division by `maxCount` stay as they are. The library's `CalendarDay` and `MaterialCalendarView` must actually expose these names, so the build needs to compile against them. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down that the selected-today day still gets flagged as today and still draws its count, and that other days do not.